Saving a project writes project.sgp through an output stream that is closed in a clumsy way: a nullable variable declared outside the try, then a null check and a second nested try/catch inside a finally block. Its error handling for a failed close repeats the handling for a missing file. I want the save code to close the stream reliably, report open and close failures through one path, and be easier to read. User-visible error reporting should stay the same.

Right now the save routine declares `out` as null, opens the `DataOutputStream` over a `FileOutputStream` for `project.sgp`, and runs the XML `Transformer` on it. It catches `FileNotFoundException` and the two transformer exceptions separately. A finally block then checks `out` for null and closes it inside its own try, catching `IOException` and reporting `EXC_FILE_NOT_FOUND` a second time. The null sentinel exists only because the stream might not have been opened, and the copied handler makes the flow hard to follow.

I'll declare the stream where it is created. I'll wrap only the transform step in an inner try/finally that closes it, so `out` is never null when closed. The outer catch widens from `FileNotFoundException` to `IOException`. That one handler covers both a failure to open and a failure to close, keeps the existing `EXC_FILE_NOT_FOUND` report, and lets the import of `FileNotFoundException` go. The transformer catches stay as they are. Try-with-resources would do the same job, but I'd need to check the project's language level first. A plain try/finally fits the style already used here.

There is one edge case. If the transform throws and `close` also throws, the close's `IOException` replaces the `TransformerException`, so the user sees the file error rather than the transformer error. Before, the transformer error was reported and then the close error too. I accept that for this rare case. A test should check that a normal save produces a complete, readable `project.sgp`. It should also check that saving to a directory that cannot be written reports `EXC_FILE_NOT_FOUND` without an unhandled exception.